The view-binding classes hold each clickable view in a private field named after a raw numeric resource id, such as view2131297909. Those numbers say nothing about which widget the field holds. Anyone reading or fixing the unbind logic has to cross-reference the constructor to find out which view each field is. The names also differ between classes for the same widget, for example tv_nav_right. The fields should be renamed after the views they hold, consistently across the binding classes. Behaviour should stay exactly the same.

Today MaoDunActivity_ViewBinding keeps seven View fields. Each one is set in the constructor right after findRequiredView and any castView, and each one is given a DebouncingOnClickListener that forwards to onNoFastClick. In unbind each field has its listener set to null and is then cleared itself, before the base bindings are released. Every one of these field names is a bare number like view2131298430. Nothing in the name tells me it holds tv_nav_right. A mistake in unbind, such as clearing the wrong field or missing one, is easy to make and hard to spot. The other binding classes have the same problem. WorkLogFragment_ViewBinding, EventListActivity_ViewBinding, EventInfoActivity_ViewBinding and MaoDunRecordActivity_ViewBinding all use numbered fields. Across them the same tv_nav_right view carries different numbers.

I'll name each field after the view it holds, plus a View suffix. Where the target has a matching field, I take the target field's name: pcTvTime becomes pcTvTimeView, and sgmdTvChooseDQSQ becomes sgmdTvChooseDQSQView. tv_nav_right has no field on the target in this activity, because it is bound only for its click. For that one I derive tvNavRightView from the id. That matches EventListActivity_ViewBinding, where tv_nav_right is also method-only, and WorkLogFragment_ViewBinding, where it does have a target field. The suffix matters: a name like pcTvTime alone would read as the target's field in the same constructor and confuse the two.

I could drop the fields entirely and look the views up again in unbind through the target's fields. That fails for tv_nav_right, which has no target field. It also breaks the current order, where the target fields are cleared before the listeners are detached. So keeping a stored reference and only renaming it is the right scope.

Nothing about behaviour should change. Lookup order, the castView calls, the shared onNoFastClick dispatch and the order of clearing in unbind all stay the same. Only the seven declarations, their seven assignments, and the fourteen unbind statements change. I have to make sure each name is swapped everywhere it appears in both the constructor and unbind. If I miss one, the build fails, so the compiler catches that. What it won't catch is a mismatch, such as assigning pcTvDept's view to pcTvTimeView. That would still compile and would then leave a listener attached. I'll check each assignment against the findRequiredView call directly above it. Names also have to stay unique within a class, which matters most in EventInfoActivity_ViewBinding with its many buttons.

The same rename applies to the sibling binding classes so the convention stays uniform. Any others in the project that still use numbered fields should get the same treatment. Those classes look like generated ButterKnife output, though I'm not certain. If they are regenerated, the numbers will come back, so I need to check how they are produced before relying on the rename sticking.

For testing, the useful check is that unbind still detaches every listener. After construction, all seven views in this activity should report a click listener. After unbind, none of them should, and a second call to unbind should still throw IllegalStateException as it does today. A click on each view before unbind should reach onNoFastClick with that view. This does not depend on the renamed fields, so only the unbind check can show a crossed assignment.